The park list screen registers its activity-result launcher through the unclear names `o(new m0_2(2), …)` and stores it as `androidx.activity.result.c_2`. It should use the standard AndroidX Activity Result API, matching the other screens being cleaned up the same way. That makes the code readable and lets it build against the public androidx API.

Right now `ParkList4Activity` imports `androidx.fragment.app.m0_2` and types `resultLauncher` as `androidx.activity.result.c_2`. At the end of its setup, after subscribing to the station observable, it assigns the field from `o(new m0_2(2), new ParkListApiCallback(this, 2))`. From the shape of the call, the argument is probably a start-activity-for-result contract and `o` is probably the registration method. Those opaque names make the screen hard to follow and tie it to symbols that aren't part of the public API.

I'll switch this to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, keep the same `ParkListApiCallback(this, 2)` callback, and retype the field as `ActivityResultLauncher`. The other screens get the same treatment: `ParkInfoActivity`, `ParkListActivity`, `OrderInfo1Activity`, `City1Activity` and `EditOrderActivity`. Some of those call `m` instead of `o`, but all map to the same API. Registration stays in the setup path, which is required before the activity starts. A test should check that results returned from the launched screen still reach `ParkListApiCallback`.